The game's test classes (the skill/prop tests, the fight tests and the level-flow tests) call the shared test helpers (clicking actors, finding actors by type, advancing time, opening the menu or a fight, the fake store) by writing the helper class name in front of every call. These long prefixes appear in almost every line of every test and make the steps hard to read, while the tests' own local helpers are already called without a prefix. The helpers should read the same way in all these classes. Test behaviour must not change at all.

Today the skill/prop test class calls `GameTestSupport.click(...)`, `GameTestSupport.find(...)` and `GameTestSupport.store.setPaidForTest(true)` with the class name written out each time. Calls such as `startFight`, `play`, `checker`, `withListener`, `skill`, `number` and `stockLabel` are already written without a prefix. So the same test often mixes short calls with long ones, for example `GameTestSupport.click(withListener(fight.getRoot(), PROPS[prop]))`. The fight test class and the level-flow test class have the same mix with `run`, `fight`, `menu`, `button` and `active`.

Nothing is broken. The need is readability. A test like the one where the star counter buys stars through the store should read as a list of steps: click the label, check the count, turn on paying, click again. The repeated class name hides that. I want every shared helper called by its bare name, the same way the local ones already are.

I can do this in two ways. One is to make each test class extend the support class. The other is a static import of its members. A static import is the lighter choice. It does not tie the test classes to a base type, and the support class is probably just a holder of static methods and a static `store`. I will use a static import in each affected class and drop the prefix at every call site. Because the calls are only shortened, there are no logic edits.

Shadowing is the one real risk. In Java, a method declared in the class hides a statically imported method of the same name, whatever its parameters. So if any of these test classes declares its own `click`, `find`, `run`, `fight`, `menu`, `button` or `active`, the bare calls would resolve to the local one or fail to compile. The same goes for a local field named `store`, which would hide the imported one. I need to check each class's own helpers before I rely on the import. Local variables are not a problem: `FightStage fight = fight();` works, because variable and method names live in separate namespaces. A wildcard static import could also clash with a static import from another class, such as the JUnit assertions. Their names (`assertEquals`, `assertTrue` and so on) probably do not overlap with the support helpers, but I should check.

Beyond the three classes in hand, any other test class that still uses the prefix can be changed the same way. Mixing styles across the suite would undo the point. The support class itself needs no edit, as long as the members the tests use are static and visible from these classes. I should confirm that, especially for `store`, which the tests read as a field.

No new test is needed, because behaviour does not change. The check is that the suite compiles and that every existing test passes with the same results as before. That covers the prop clicks and star counts in the skill/prop tests, the boss HP and tip handling in the fight tests, and the award, revive and next-level checks in the level-flow tests. If a bare name bound to the wrong method, it would show up as a compile error or a failing assertion there.